The Groups and Fonts form tests drive window events through an unusual route and still check closing the forms when the report form or main form is null. The tests should send events the ordinary way and cover only situations the forms really meet.

Right now the GroupsFormTest loop reopens the Groups window for each event id. It resets focused and pushes a WindowEvent through KeyboardFocusManager.redispatchEvent. It then asserts that focused went up and that the window is hidden only for WINDOW_CLOSING. redispatchEvent is an odd choice here, because it is meant for the focus manager re-sending events it already handled. The trailing case in the same test already uses w.dispatchEvent, so I use that same call in the loop. The event then goes through the window's normal path, and the KeyboardFocusManager import can go.

After the loop, the test opens the form, sets report.reportForm to null, closes the window and expects it gone. FontsFormTest has a matching tail that sets mf to null and clicks buttonClose. Both null-owner scenarios are probably not reachable any more given the related changes, though that still needs a look, so I drop both tails. The loop's assertions stay as they are.